Several UI test classes each carry their own copy of the same lookup: find the button under a component by its action command. Some do it inline, others in a private helper. The duplication is noisy and drifts between copies. The tests should share one lookup so they stay consistent and shorter.

In SteamVeilTaskTest a private static button(Container, String) walks TestShell.all(c, AbstractButton.class) and returns the first button whose getActionCommand equals the command. ThermalTaskTest has the same helper. InventoryTaskTest, NormSPTaskTest, NuCardChoosersTest, FakelBurnTaskTest and ArrangTaskTest inline the same stream chain. I want the lookup to live in one place, and TestShell is the natural home because it already provides all(). There it can take a Component instead of a Container, since all() accepts that, so every caller's argument still fits. The behaviour stays the same: the first match wins, and a missing command still fails through Optional.get, which is what a test should do.

In SteamVeilTaskTest I delete the private helper and add a static import of TestShell.button, so the existing button(...) calls keep compiling unchanged. ThermalTaskTest gets the same import. It also loses its unused AbstractButton import, and its duplicated ObjectListTableModel lookup moves into a small objects(job) helper. The other tests call TestShell.button directly. FakelBurnTaskTest drops its now-unused AbstractButton import. Nothing new needs a test; the existing tests passing is the check.